In the healthy moment mood step, picking a mood waits for the selection animation and then hands the answer to the activity from a background executor thread. The activity then runs fragment transactions, so this can fail or behave unpredictably. The answer should reach the activity on the main thread, as in the other steps, and carry the selected answer id in the field the rest of the code reads.

Right now the mood fragment schedules a Runnable on `executor` with a delay of twice `healthy_moment_selection_duration`. That Runnable builds a `MultipleChoiceEntry` with an `Answer2`, resets `responded`, and calls `listener.onResponse(entry)` directly on the executor's thread. The listener is the activity, and it goes on to run fragment transactions. Those belong on the main thread, and the other steps probably already deliver from there. I also set the selected id with `setAnswerId`. This step should use `setRemoteId` like its sibling objective id, since the answer id is the server-side id. How the rest of the code consumes `Answer2` still needs a check.

I'll keep the scheduled delay so the animation still plays. Only the callback gets posted through a `Handler` on `Looper.getMainLooper()`, which means `entry` has to become final. I prefer this to `getActivity().runOnUiThread`, because the activity may be null by the time the delay runs. It may still be worth guarding against the fragment being detached. A test should confirm that `onResponse` arrives on the main looper after the delay, and that the answer carries the selected id as its remote id.